When an avatar image fails to load, loading the circular bitmap by URL crashes with a confusing cast failure instead of reporting the real load error. Callers such as the QR-code share flow should receive the actual failure so they can fall back cleanly, for example to the launcher icon.

Today getImageBitmapByUrl runs the Coil request and casts the result straight to SuccessResult. When the load fails, Coil returns an ErrorResult. The cast then throws a ClassCastException, so the underlying cause (network, decode, bad URL) is lost. ShareQrCodeTask wraps the call in runCatching and only survives by accident, and its comment speaks of there being "no SuccessResult". I check for ErrorResult and rethrow its throwable. Callers then see the real error and can handle it on purpose. I prefer this to returning null or a placeholder bitmap: the function stays non-null, and the fallback decision stays with the caller. The SuccessResult cast remains, and so does the BitmapDrawable cast.

The ShareQrCodeTask comment needs updating to say the avatar throws its error. While there, I wrap the PNG write in use so the stream closes even when compress or flush fails. A test should pin down that a failing URL raises the request's own throwable, not a ClassCastException, and that ShareQrCodeTask then falls back to the launcher icon.